Every persistent row class repeats the same finally-block code to close its JDBC statement and quietly ignore any SQLException from close(), so that the first error is not hidden and the busy or lock flag still gets cleared. The classes differ only in formatting and comments. I want that close logic in one shared place, so that a fix or a logging change applies to all of them at once.

In AuthorRow, each of the four finally blocks that end the data methods (the one at the top, then delete(), retrieve() and updateAll()) does the same thing. It checks statement for null, calls close(), and catches and discards SQLException. Then it sets statement to null and calls setBusy(false). The other row classes have the same block, but some release the lock with setLocked(false) instead, and each is laid out a little differently. The behaviour is identical everywhere, so the repetition adds nothing. It is also a standing risk: one copy could drift, for example by letting a close failure escape and skip the lock release.

I plan to rely on a closeStatement() method on the shared parent, which I expect to be PersistentObject. It should do the null check and swallow the close exception, and each finally block should call it. I keep statement = null and the busy or lock reset in the callers for now, because setBusy and setLocked differ between classes. Folding them into the helper would mean changing more than this one step. I still need to check that every subclass's statement field is the one the parent helper can see, and that no subclass has its own field with the same name hiding it.

A test should make close() throw and confirm three things: the original DAException still reaches the caller, the busy flag ends up false, and statement ends up null. A second test should cover the case where statement is already null.